Our layout binding classes expose their static factories under nonstandard names. There are overloads of inflateView, a four-argument inflateViewInGroup, and bindView. Every other data binding class, and everything developers expect, uses inflate and bind. Callers written the usual way, such as ChooseFilterBinding.inflate(inflater) or SomeBinding.bind(view), fail to compile. Mixing naming schemes across screens is also confusing. All binding classes, including ChooseFilterBinding and the welcome, search, splash and group-manage bindings, should offer the conventional inflate and bind overloads with the same parameters and behavior as today.

Today ChooseFilterBinding has these static entry points:
- inflateView(inflater), which forwards to inflateView(inflater, component) with DataBindingUtil.getDefaultComponent().
- inflateView(inflater, root, attachToRoot), which forwards to inflateViewInGroup with the default component.
- The deprecated inflateViewInGroup(inflater, root, attachToRoot, component).
- The deprecated inflateView(inflater, component), which calls ViewDataBinding.inflateInternal with R.layout.dialog_choose_filter, a null parent and false.
- bindView(view), which delegates to bindView(view, component). That one casts the result of the inherited bind(component, view, R.layout.dialog_choose_filter).

Only the names are off. The logic is correct, so I'll rename in place rather than add inflate/bind wrappers beside the old names. Wrappers would double the surface and keep the odd names alive.

Renaming inflateViewInGroup to inflate is fine. Its four-parameter signature (LayoutInflater, ViewGroup, boolean, Object) doesn't clash with the three-argument overload or the (LayoutInflater, Object) overload.

The tricky part is bind. Once bindView(View, Object) becomes bind(View, Object), its body still calls bind(component, view, layoutId). That is a three-argument call with a different parameter order, so overload resolution should still pick the inherited ViewDataBinding method rather than recurse. I'll double-check this compiles and doesn't self-call.

The deprecation annotations, the @NonNull/@Nullable markers and the explanatory comments all carry over unchanged.

The same rename has to happen in every sibling binding class: WelcomeBinding, SearchBinding, SplashBinding, GroupManageUsualBinding and the rest. Call sites in activities, fragments and dialogs that use inflateView, inflateViewInGroup or bindView probably need updating too. I'll search the project for those names.

A test should inflate through each overload and get a non-null binding whose root matches the layout. It should also confirm that bind(view) on an inflated dialog_choose_filter root returns a ChooseFilterBinding. Finally, it should check that attachToRoot=true adds the tree to the given parent while false does not.